The shop's purchase callbacks are hard to follow because one overloaded name, showPopup, covers several unrelated steps: sending a buy request and showing the result. Each helper should have a name that says what it does, so the noble and car purchase flows read clearly and are easier to maintain.

NobelBuyHandler parses the response into a JSONObject, reads code with optString, and passes code, json and bean.getVipType() to fragment.showPopup. Any exception in there falls through to the retry toast "购买失败，请重试！". The trouble is the name. NobelPurchaseListener also calls fragment.showPopup, but with bean and label, and that call commits a buy request rather than showing anything. So one name stands for two different steps. The fix is to rename the result step to showResult and the request step to commitBuyRequest, and to call both as static helpers on ShopNobelFragment that take the fragment explicitly. That matches how ShopCarFragment already exposes buyCar. I could keep the instance methods and only rename them, but the sibling static style is already there, so I follow it.

Behaviour has to stay the same. The code string and vip type are passed exactly as before, and exceptions still end in the toast. The doc comment and the inline comment need the new name. BuyCarHandler, VipItemClickListener and the car fragment's helpers get the matching renames. A test should pin down that a valid response reaches showResult with the bean's vip type, and that a malformed body still shows the retry toast.